The TTS engine's shutdown is not reliable. After its wait loop of roughly five seconds, destroy tears the engine down even if a speak call on another thread still holds the session handle, which risks finalizing the native library mid-synthesis. The shutdown and stop flags are also read across threads with no guarantee of visibility. Separately, a failed init leaves no error code for callers, and reading numeric session parameters always yields 0. Shutdown should be orderly, init failures reportable, and parameter values parsed correctly.

Today destroy sets stopped, then polls ttsHandle every 50 ms for about 101 tries and calls finiMsc when initialized is true, whether or not a session still holds the handle. Neither stopped nor ttsHandle is volatile, so the polling thread may never see the speaking thread clear the handle, and the speaking thread may never see stopped. I'll make both volatile. For teardown, I'll wrap the initialized check and finiMsc in synchronized (this). That only blocks on a running speak call if the speak path locks the same monitor. I need to check that it does, and that it holds the lock for the whole session. Otherwise the block only guards against a second concurrent destroy. A fixed wait longer than five seconds would just move the race, and it is lock-based exclusion that actually keeps fini from running while speaking. I'll rewrite the comment to say teardown waits for the running speak call to return.

When QTTSInit fails, the code logs a warning and clears initialized, but callers have no error to read. Recording ret in sessionInfo through setErrorCode lets them read it. That is a small change, and it sets an error code on the same sessionInfo object that sessions use.

In the param getter, new String over the whole 256-byte buffer keeps the trailing NUL characters. So Integer.parseInt throws, the catch returns 0, and every value reads as 0. String.trim strips characters at or below a space, which includes NUL, so parsing res.trim() fixes it without scanning for the terminator. Tests should cover three things. A buffer like "123" followed by zeros should parse to 123. Destroy called during a long speak should not call finiMsc until speak returns. A failed init should leave its return code in sessionInfo.